The two intelligence portfolio activities expose their stock add and remove methods under the unclear name "Gload", even though the Javadoc says they delete and add stocks. Rename these public methods so their names say what they do. Every adapter that calls them must keep working.

In IntelligenceMainAdapter, the remove button's click listener checks `type`. When `type` is 0 it casts the host to PortfoIntelligenceFristActivity, and otherwise to PortfoIntelligenceActivity. Either way it calls removeGload with the row's symbol. Both activities document these methods as deleting and adding a stock ("删除股票"), so the name is a leftover that makes the callers hard to read. I am renaming the pair to removeStock and addStock in both activities. I am not adding aliases, because nothing outside the app needs the old names, and keeping both would only spread the confusion.

The two activities share no interface. Each call site therefore casts to or holds a concrete class and has to be updated by hand. That covers this adapter, IntelligenceAdapter, and both the add and remove handlers in PorAddSecCursorAdpter. The comments that mention the old names also need updating: the isAbsent note and the comment where the adapter is wired up. Behaviour does not change. A build that compiles all callers is the real check. A test could confirm that the remove button still takes the symbol out of planList for both `type` values.